Several source files call Kotlin's null-check and equality helpers by their full package path, `kotlin.jvm.internal.Intrinsics`, at every call site. Examples are parameter checks in rendering methods such as drawGlow, drawLayers and touch, and equality tests on keys, colour modes and cached sources. The long prefix clutters already dense logic and makes lines harder to scan. These files should refer to the helper by its short class name, as they do for their other dependencies. Behaviour, messages and control flow must stay exactly as they are; only readability should change.

Today the glow overlay renderer calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` with the full package name everywhere. This covers the parameter guards in rebuildLayers, drawGlow, drawLayers, tintForId, markChanged and touch. It also covers the inline guards for canvas, path and paint before the path-atlas lookup. It covers the equality checks too: the layer key against lastKey, the payload comparison in the settings update, the "keyFill" and "custom" colour modes, the outset flags test that clears pathBitmapCache, and the comparison of cache.sources with the limited source list. The class already imports its other collaborators, such as CollectionsKt and the java.util types, so this one helper stands out. It makes conditions like the colour-mode branch much wider than they need to be.

The cause is simple. No import for Intrinsics exists, so every use spells out the package. The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the java.util imports and shorten each call site to `Intrinsics.`. The same happens in the other files that share the pattern: the search utilities, the label lambda and the panel content. Those files use checkNotNullExpressionValue and checkNotNull as well as the two helpers above.

I also weighed static imports of checkNotNullParameter and areEqual. Bare calls to `areEqual(colorMode, "custom")` read as if they were local methods, though, and that hides where the null-semantics come from. Keeping the class name is the usual Java style and fits how CollectionsKt is already used here. Another option is replacing the helpers with java.util.Objects.equals and requireNonNull. That would change exception messages, so it is not a pure readability edit, and I leave it out.

On edge cases, I need to be sure no class named Intrinsics already exists in the file's package or among its imports. Otherwise the import would shadow it, or the import would fail to compile. In the file I'm editing, every reference becomes the short form, so no mixed usage is left behind. The string arguments stay exactly the same, such as "outlines", "canvas", "id", "path" and "paint", so any null-check failure still reports the same parameter name. The conditions keep their operators and nesting, including the `lastOutlines == outlines` identity check next to the key comparison and the negated areEqual tests. The comments about rebuild skipping and cache reuse stay true as written.

Beyond this file, every file with the pattern needs the import, or it will not compile. The panel content file uses checkNotNull on the BorderCache values and checkNotNullParameter on the draw scope. The search utilities use checkNotNullExpressionValue after substring, toChars and toString. I still need to check the remaining files for any leftover fully qualified uses, and for any file that would end up importing Intrinsics without using it.

No new behaviour needs testing. A successful compile is the main check. Beyond that, tests should pin down that rebuildLayers still returns early for an equal key with the same outlines map and rebuilds when a new map is passed. They should check that passing null to drawGlow's canvas or id still throws with the same parameter name. They should also confirm that the "custom" colour mode still picks up customColor and highlightColor. These guard against an accidental edit while shortening the many call sites.